The app's dependency graph is hand-wired, and Hilt's runtime cannot use it. Hilt's activity and view-model managers expect the root component to hand out an activity-retained builder. Today AppComponent implements only GeneratedComponent and its own marker. Activities therefore cannot get a retained scope that survives configuration changes. AppComponent should serve that entry point, so activities and their view models resolve through Hilt's standard lookup.

AppComponent now builds one memoized provider per dependency with DoubleCheck, and its constructor ends after the icon cache provider. Nothing in it lets Hilt's retained-component manager ask for an ActivityRetainedComponentBuilder, so the managers on the activity side have nothing to call. ScopeComponent is becoming an ActivityRetainedComponent whose constructor takes the AppComponent, and it already hands out ServiceModule as the activity component. The piece that is missing is the root's link down to it. AppComponent should implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and return a builder from retainedComponentBuilder().

I'll use a small anonymous builder rather than a separate builder class. The only state ScopeComponent needs is the root, which I pass through the existing `self` field. For now the SavedStateHandleHolder passed to savedStateHandleHolder() is accepted and ignored, because nothing downstream reads it yet. I'm not sure that holds once a view model wants a SavedStateHandle, so that still needs a look. Each build() call creates a new ScopeComponent, and Hilt's manager is what retains it across configuration changes, not this class. MainActivity's component manager wiring has to move to these types at the same time. A test should pin down that build() returns an ActivityRetainedComponent tied to this AppComponent. It should also check that two build() calls give separate scopes, and that the activity component reached through it serves the five view-model keys.